The per-language text pools (the general text pool and the menu text pool that falls back to it) are registered without being marked with the language they belong to. Each language's copies should carry their language, so the right strings can be picked for the chosen language.

Right now the loop over LANGUAGES builds two pools per language with Kit.pool: POOL_A + l, with no parent, holds the general text (replay key, failure title, medal labels), and POOL_B + l uses POOL_A + l as its parent and holds the menu text. Each goes straight into put. Only the ids differ between languages. Nothing in the resource itself says which language it serves, so anything that chooses strings by language has to work it out from the id arithmetic.

I'll wrap each Kit.pool result in a Kit.language(..., l) call and pass the loop index, so both pools of a language are tagged the same way. I'd rather tag at registration than make the lookup subtract POOL_A, because that arithmetic would break if the ids were ever renumbered. I still need to check that Kit.language returns the resource so that put can chain on it, and that the tag does not disturb the fallback link from POOL_B to POOL_A. A test should show that each language's pools report their own index and still resolve entries such as Replay and Locked.